On the user profile page, the "say hi" guide popup appears one second after it is triggered. If the user leaves the page during that second, the popup may fire while the page is in the background, or be lost. Because of that, the user may never see the guide at all. The guide should be cancelled when the page is left before it appears, and shown on return.

Right now `showHiGuide` starts an `Observable.timer` of 1 second and throws away the subscription. When the timer fires, it calls `hiPopup.showPopupWindow(view)` and saves the `SP_HAD_SHOWED_PERSON_PAGE_GUIDE2` flag. The lifecycle method that already disposes `hiDisp` (probably onPause or onStop) cannot cancel this pending show. So the popup can fire against a page that is no longer in front. Also, `isshowHiGuide` has probably already been set, so the guide is never scheduled again.

I will keep the timer's Disposable in a field. In that same lifecycle method, if the timer is still pending, I dispose it and reset `isshowHiGuide` to false. Because the seen flag is saved only inside the callback, a cancelled attempt leaves the guide eligible. I then call `showHiGuide()` at the end of the resume-side method, after `updateHeart()`, so the guide is retried when the user comes back. If the popup has already appeared, the disposable is already finished, so nothing is reset and the guide does not show twice.

I still need to check that `showHiGuide` is guarded by `isshowHiGuide` and the saved flag, so the extra call from resume cannot stack a second timer. I also need to check that its view and data are ready when resume runs.

A test should cover these cases:
- The user leaves within the 1 second: no popup and no saved flag.
- The user returns: the popup appears.
- The popup has already been shown: it does not reappear.